The film detail screen and its episode adapter use misspelled names: postionSelect, postionTab, ohterLikeAdapter and favirBean. Searching for them fails, and readers trip over them. They should be spelled correctly everywhere they are used, including comments, with no change in behaviour.

FilmAdapter stores the highlighted episode index in a public var, postionSelect, where -1 means no episode is highlighted. convert compares helper.adapterPosition against it to choose bold orange text. FilmDetailActivity sets that property to -1 each time the playlist is rebuilt, and it also keeps postionTab, ohterLikeAdapter and favirBean. These are plain spelling errors. I am renaming them to positionSelect, positionTab, otherLikeAdapter and favouriteBean rather than adding correctly spelled aliases, because keeping both spellings would leave two names for one piece of state.

Because postionSelect is public, every caller has to be updated at the same time or the build breaks. The activity's assignments and its comments that mention postionTab change together with the adapter. Other places that probably write the selection or read favirBean, such as the click handlers, still need a grep. No logic changes. Existing behaviour, like -1 clearing the highlight, is the thing to check afterwards, mainly by confirming that the project compiles.